A few spots in UiManager carry explicit `(int)` casts that do nothing: in the hero-selection wrap and clamp logic, and in the battle skill check that calls `canCast`. They are noise and make the already dense ternaries harder to read. Please remove them so the code reads cleanly. Navigation and skill-casting behaviour must stay exactly the same.

In the hero-focus navigation, the left press wraps `heroNav[0]` to `heroNav[1] - 1` when it drops below zero. On the other screen, the right press clamps at `heroNav[1] - 1`. Both ternaries put an `(int)` cast on `heroNav[0]` in the false branch. The other branch, `heroNav[1] - 1`, is already int arithmetic, so binary numeric promotion makes the whole conditional an int anyway. The outer `(byte)` cast then narrows it back. Dropping the inner cast leaves the result type and value unchanged. In the battle skill path, `canCast((int) skillIndex)` passes a short. Widening a short to int happens on its own, so the cast adds nothing as long as `canCast` has a single int overload. That is worth confirming: if a short or byte overload exists, dropping the cast would change which method gets called.

I am leaving the pre/post-increment style and the wrap-versus-clamp difference alone. Those are behaviour and outside this cleanup. No other file needs to change. A test should pin down that, with three members, pressing left from 0 gives 2, and that pressing right past the last hero stays on the last one.